AccountDelegate still imports Disposable, Schedulers and Intrinsics from the short packages x.a.d0, x.a.j0 and z.x.c. It calls them through single-letter members such as Intrinsics.f, Intrinsics.g and Schedulers.c. The rest of the codebase is moving to the real RxJava and Kotlin runtime APIs. This class should use the standard io.reactivex and kotlin.jvm.internal types and their real method names. It should behave exactly as before: same null checks, the profile fetch observed on the I/O scheduler, and the same listener handling. That keeps it readable and consistent with the other migrated classes.

Right now AccountDelegate pulls Disposable from x.a.d0, Schedulers from x.a.j0 and Intrinsics from z.x.c. It null-checks with Intrinsics.f on the preferences returned by AppUtils.getPrivatePrefs and with Intrinsics.g on retryCount and on the listener arguments of addListener and removeListener. The fetch path checks whether subscription is null, disposed, or flag is false. If so, it subscribes to repository.fetchUserProfile() observed on Schedulers.c, with UserProfileSuccessConsumer and UserProfileErrorConsumer. The logic is fine. The problem is that these names are unclear and differ from how the sibling classes are being rewritten.

The mapping I'm applying matches the one used in RecommendInfoHelper, BookCommentViewModel and ComicCatalogList. Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.g becomes checkNotNullParameter. Schedulers.c becomes Schedulers.io(). The imports become io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I'm not touching the control flow. The mask handling, the condition that lets an unflagged call start a new fetch even while one runs, and the overwrite of subscription all stay as they are. I'm also leaving the message string passed to checkNotNullExpressionValue untouched, odd escapes included, so any failure message reads the same. I'm not adding wrapper helpers or aliases. Pointing straight at the library types is the whole point, and it matches the other files.

One thing to confirm is that the io.reactivex Disposable returned by subscribe is assignment-compatible with the static subscription field once both use the new import. The consumers passed to subscribe probably need to implement io.reactivex.functions.Consumer too, so UserProfileSuccessConsumer and UserProfileErrorConsumer need a look. A test should check three things: passing null to addListener or removeListener still throws; a flagged call while a live subscription exists does not resubscribe; and an unflagged call replaces subscription and observes on the I/O scheduler.